The MovieResponse.ActionData.Rate.Movie serializer builds its descriptor from a local GeneratedDescriptor helper rather than from the kotlinx.serialization descriptor type the other generated serializers are moving to. It should use the library's plugin-generated descriptor so every serializer describes itself consistently.

MovieRateSerializer builds its descriptor in a static block. It creates a GeneratedDescriptor named "com.melvonex.android.tv.models.entities.MovieResponse.ActionData.Rate.Movie", passes INSTANCE and an element count of 4, adds count, average, percent and enable as non-optional, and stores the result as a SerialDescriptor. The sibling serializers for ActionData, Rate, Subtitle, CommentData and others are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This one should follow so all of them share the library's descriptor type instead of a local one. I could keep GeneratedDescriptor as a wrapper, but that leaves two descriptor types to keep in step.

The swap goes in the same spot with the same arguments. The serial name, the count of 4, the order of addElement calls and their false flags stay exactly as they are. That matters because indices 0 to 3 must stay in step with childSerializers, deserialize and serialize. I also need to add the import. The only calls here are addElement, so the addAnnotation-to-pushAnnotation rename needed in HeaderSliderSerializer does not apply. A test should round-trip a Movie rate object and check that the descriptor reports four elements named count, average, percent and enable, at indices 0 to 3.